The coaching app currently reports no App Center analytics. Login, home, tour and tracker events should reach the analytics backend. Nothing starts the analytics client when the app launches, and the core app is given no analytics implementation. Home analytics also needs to know when the current run of the app began, so it can measure durations from that point.

Right now the App class's onCreate only calls super.onCreate() and Prefs.setDefaults(). It never starts analytics, and it does not override the core's analytics hook, so screens that fire events through CoreApp have nothing behind them. The fix is to start the App Center client in onCreate and to return that client from an analytics() override. I'll return the shared AppAnalytics instance rather than building a new one, because the companion's reset() swaps in a fresh MsAnalyticsImpl without calling start. That means the instance I start and the one I hand out must be the same object. I'm also recording sessionStart from DateUtils.getNowUTC() in onCreate, so home analytics can compute elapsed time without keeping its own clock. I set it before starting analytics so it is in place before any event can fire.

App is Java, and it has to call into Kotlin companions, so the access points need to be usable from Java. The companion instance in AppAnalytics becomes private behind an explicit getInstance(). AnalyticsPrefModel gets the same treatment, with the lazy property renamed through @get:JvmName so its getter doesn't clash with getInstance(). MsAnalyticsImpl's userType becomes getUserType(). Other callers of the old properties probably need updating. A test should check that analytics() returns the started instance, and that sessionStart is set after onCreate.